The banner manager still keeps its saved state (the last banner text and the banner show count) through the older preferences helper, while the SDK's storage is meant to go through one shared preferences helper. This leaves banner values split from the rest of the stored data and keeps a second storage path alive. The banner manager should read, write and clear its values through the common helper, under the same keys, with what it stores and what it reports to analytics unchanged.

Today BannerManager uses PrefsUtil in four places. setBannerText reads "SDK_BANNER_STR" and writes the new text only when the stored value is empty or differs, though the Umeng event is sent on every call. The show-count path increments the in-memory showCount and writes it as a string to "SDK_BANNER_SHOW_TIME". The close or report path sends a key-value event and then removes "SDK_BANNER_SHOW_TIME", leaving showCount in memory untouched.

I plan to swap each PrefsUtil call for the matching SpUtil call (getString, putString, remove) and replace the import. The keys, the compare-before-write check and the event calls stay as they are. I am not adding a wrapper in BannerManager, and I am not keeping PrefsUtil as a fallback, because the goal is one storage path. The comments already note that the stored count overwrites the saved value instead of adding to it, and that showCount keeps going after the stored value is cleared. Both of these are separate questions, so I am not fixing them here.

One risk needs a check. If SpUtil and PrefsUtil write to different preference files, a banner string or count saved before the update becomes invisible. The first setBannerText would then rewrite the string, and a leftover show-time value might never be removed. I will check both helpers' backing stores and any other callers that still read these keys through PrefsUtil. Tests should confirm three things: setBannerText writes only when the value is empty or changed but always reports the event, the stored count equals showCount after each show, and the report path clears the key through SpUtil.